The message center list no longer builds against the updated swipe-menu RecyclerView library. That library stops providing the adapter base class the list extends and now wraps each row in its swipe menu layout itself. The row holder shared by the list adapters has also moved to a different child-view lookup API. The message center adapter needs to work with both as they are now. Tap, long tap, edit-mode checkbox toggling and swipe menus should behave as before, because the screen cannot ship while it fails to compile.

MessageCenterAdapter extends SwipeMenuAdapter today. It splits row creation in two. onCreateContentView inflates layout_message_item, and onCompatCreateViewHolder receives that inflated view and passes it to buildViewHolder. Throughout bindClickListeners and the bind path, the adapter reaches the row through viewHolder.getView() with no argument and finds the checkbox with viewHolder.findViewById(R.id.cbox_select). Neither piece fits what the adapter now has to build against. The swipe list wraps rows itself, so the adapter does not need the library's base class. The row holder looks up child views by id with getView(int) and hands out the row through getItemView(). GalleryAdapter is being moved the same way, so both lists should end up with the same shape.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and fold the two creation steps into one onCreateViewHolder. That method inflates layout_message_item against the parent and still calls buildViewHolder(realContentView, viewType), so whatever buildViewHolder sets up is untouched. I could move the adapter onto the new delegate-based base adapter in adapter.base, which routes row taps, long taps and child clicks to a single listener. But this adapter has its own edit-mode logic. In edit mode a tap toggles the checkbox instead of being forwarded. The checkbox change listener is the only path that reports a selection to the presenter. Forcing that into the delegate adapter's generic routing would be a larger rewrite with more room to break selection. A plain RecyclerView.Adapter keeps the existing logic as it is. I'm dropping the SwipeMenuAdapter import. The SwipeMenuLayout import stays, because the adapter probably still refers to that type elsewhere, and that needs a check before cleaning it up.

The main subtlety is what holder.itemView is now. The swipe list wraps the inflated row in its menu layout, and that wrapper becomes the holder's itemView. I'll note this in a comment on onCreateViewHolder. Click and long-click listeners attached through getItemView() therefore sit on the wrapper, not on the inner row. That is probably what the old no-argument getView() returned as well, but a quick check on the device is worth doing to confirm that taps and swipes don't fight each other. The checkbox lookup is unaffected by the wrapping: getView(int) calls itemView.findViewById, which searches down through the wrapper to cbox_select, and caches the result in the holder's SparseArray.

Selection behaviour has to stay exactly as it is. In edit mode the click handler reads the checkbox, logs its state, looks it up again and flips it. The flip fires onCheckedChanged, which writes the new value to the presenter. On bind, setChecked(messageData.isSelected()) fires the listener only when the checkbox's current state differs, and then it only writes back the value already stored. Swapping findViewById for getView(R.id.cbox_select) must not change any of this. It returns the same view, just cached per holder, which is fine because the holder and its row live and die together.

Other places need the same treatment. GalleryAdapter is being converted in parallel, and its setItemListener is renamed to setItemEventListener, so its callers have to follow. Any other adapter or activity that calls findViewById or the no-argument getView on the row holder still needs a look. So does any code that casts holder.itemView to something other than the wrapper.

For testing, the adapter should compile against the updated library. In normal mode a tap and a long tap should reach their handlers with the right adapter position. In edit mode a tap should toggle the checkbox and record the selection exactly once, and scrolling away and back should show the same checked state with the presenter's selection unchanged. Swiping a row should still reveal its menu.